The settings screen field called `insertIndex` does not insert anything. It holds the position of the label-width row, which is the row the status refresh redraws. The misleading name makes that refresh path hard to follow. It should be renamed so that it says what it holds, with behaviour unchanged.

In `LayoutSettingActivity` the field `insertIndex` starts at 0. `ModuleActivity` sets it to `settingItems.size() - 1` right after `addLabelWidthItem()`, and the comment there already says it points at the labelWidth row, just before copies. `LayoutRefreshRunnable` uses it to redraw that single row. It passes the index to `adapter.getView` and takes away `getFirstVisiblePosition()` to find the child view. Nothing about it is an insertion point, so I'll rename it to `labelWidthIndex` everywhere and leave the logic as it is. Subclasses other than `ModuleActivity` may also set or read the field, and those still need a look.

The test in `LabelJobsTest` reads the field directly. It focuses a row, waits out the 10-second status poll until the selected device changes, then checks two things. The list must still be scrolled past that index, and the row's key name must be unchanged. The test only needs the new name. It should keep pinning down that a status refresh neither moves the scroll position nor swaps the redrawn row's content.